The SDK classes build empty and default strings with `new String(...)` in several places: the cached server name, a method's fallback return, and the default role fields in `paySDK`. This creates needless objects and draws lint warnings. Plain string literals should be used instead, with behavior unchanged.

Right now `basic_sdk` sets `serverName` to `new String("")`. A method near line 506 returns `new String("")` after its catch block. `paySDK` starts `roleLevel`, `rolevip`, `rolegold` and `srvid` as `new String("1")` before parsing `signName` as JSON. Each of these makes a new heap copy of an interned literal for no reason. The only place the copy could matter is a comparison with `==`. I should grep for reference comparisons on these variables and on the fallback return value before I rely on literals. If all comparisons use `equals` or `isEmpty`, nothing changes in behavior.

The fix is to use the literals directly. I don't want to introduce a shared empty constant, because the literal is already interned and that is simpler. The same `return new String("")` pattern exists in `justicModule`, so I'll fix it there too for consistency. I don't need a new test. Existing pay and login flows should still send "1" defaults and empty server names.